The receipt screen's share and print buttons are rendered through a generic action-button helper. Each call passes raw integer arguments and a bare string such as "shareLabel" or "printText", so the receipt actions get no receipt-specific presentation. The same share and print actions also need to appear elsewhere, for example alongside cancelled bills. The receipt screen should render its share and print actions as dedicated receipt buttons. Each button should keep its weighted modifier in the button row and its debounced click, so behaviour stays the same while presentation becomes consistent and reusable.

Today, inside ReceiptComposableLambda, the button row builds two weighted modifiers. The share one is unnamed in the lines I have, and the print one is tagged "btnPrintReceipt" with buttonHeight and buttonGap padding. Each click is wrapped through ComposeHelpers.rememberDebouncedClick around a remembered Function0. Both buttons then go through ItemActionComponents.ActionButton with the literals 48 and 0 and a string argument, "shareLabel" or "printText". It is unclear whether those strings reach the screen as literal text or act as keys. Either way, the call site encodes presentation details that belong to the button itself.

I will call ReceiptButtonsKt.ShareReceiptButton and ReceiptButtonsKt.PrintReceiptButton, passing the modifier, the debounced click, the composer and a changed value of 0. I prefer this to keeping ActionButton with better strings. The same receipt buttons are also used from the new kind 2 branch in ScreenContentLambda, which renders receipt actions and cancelled bills, so a shared pair of composables keeps the two screens consistent. With ItemActionComponents no longer used here, its import goes away. ExpenseDetailUiKt stays imported because other code in the file probably still uses it.

Edge cases: the remembered lambdas and the replaceable groups around them stay as they are, so recomposition keys are unchanged. Debouncing still comes from rememberDebouncedClick with a 0L argument. I should confirm that the new buttons apply the passed modifier unchanged, so that the weight and the "btnPrintReceipt" tag survive. A UI test should find the print button by that tag. It should also check that a tap on share invokes the share callback once and a tap on print invokes the print callback once, and that both buttons share the row by weight.